The generated JSON adapters resolve their field names through several different helpers: StringCipher.decryptString, StringDecoder.decode, StringDecoder.decryptString, and a bare decryptString. All of them should go through one shared helper, so there is a single place to maintain and adapters stay consistent.

Today SingleRefAdapter gets the one entry in its fieldNames, and the name it writes in toJson before the artwork object, from StringCipher.decryptString. Sibling adapters use StringDecoder.decode, StringDecoder.decryptString or an unqualified decryptString for the same job. So there are several entry points for one operation, and removing or changing any of them means touching adapters at random. I'm consolidating on IdAdapter.decryptString. Keeping StringCipher would leave the other helpers in place, and a bare function import is ambiguous across packages. In this file I only swap the receiver. The argument, the fieldNames list, and the StringPairAdapter2 serialization stay the same.

The same swap is needed in every adapter that calls the old helpers. That includes the IllegalStateException message for a missing typename and the checkNotNull message. After that, imports of the old helpers can go, but I still need to check that nothing else depends on them. IdAdapter.decryptString has to return the same strings the old helpers did, or the field names will change. A test should round-trip each affected adapter through toJson and fromJson and assert the emitted field names are unchanged.